MyLibraryViewModel is hard to read and maintain. Its coroutine launches, dispatcher choices, event streams, progress state and loading LiveData all go through helpers with opaque names such as B_2, I_2, e0_2, Y_2, s0_2 and u_2, plus unexplained positional flags. Nobody can tell at a glance which thread work runs on or what an exposed flow really is. The class should use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, and its public flows should carry ordinary types. Behaviour must stay the same: the same dispatchers, scopes and event semantics as today.

Today every asynchronous entry point in MyLibraryViewModel calls B_2.g0. It passes a scope, sometimes I_2.b, a null, a coroutine object and a trailing 2 or 3. The download path calls B_2.B0 with I_2.b and a DownloadProjectCoroutine. The two event streams come from e0_2.a(0, 7) wrapped in Y_2(…, null). Progress comes from s0_2.a(false) passed through B_2.B, and the loading state is a bare u_2<Float>(). The behaviour is probably correct, but nothing says what it is. I can only infer that g0 is a launch, B0 is a context switch, I_2.b is the IO dispatcher, and the trailing integer probably marks which parameters take their defaults.

I'm reading each call by its argument pattern. Where g0 gets I_2.b and a 2, uploadItems and syncAll launch on Dispatchers.IO. Where it gets null, null and a 3, the launch uses the scope's own context. So I keep exactly that split: explicit IO for uploadItems and syncAll, plain launch for uploadFile, downloadSourceList, startFlowCollection and refreshSources. The lifecycle scope still comes from p_2.o(lifecycleOwner). Its name is unclear, but elsewhere the same call is typed as a LifecycleCoroutineScope, so calling launch on its result fits. The download path becomes withContext(Dispatchers.IO, …), and the try/catch that emits ApiException errors stays around it.

For the streams, I read e0_2.a(0, 7) as a shared flow with no replay and default buffering, so MutableSharedFlow<ErrorType>() is the match. Y_2 wrapping the channel becomes asSharedFlow(). s0_2.a(false) and B_2.B become MutableStateFlow(false) and asStateFlow(). u_2<Float>() becomes MutableLiveData<Float>(). The public types of eventFlow, errorFlow and progressFlow change to SharedFlow and StateFlow. Collectors that referred to the old types by name need a look, though collect calls should compile unchanged.

The coroutine bodies are separate classes: ResourceSyncCoroutine, UploadResourceFileCoroutine, LifecycleStartCollector, LifecycleFlowStarter, LifecycleActivityStarter, DownloadProjectCoroutine and LiveDataUpdateLambda. I could rewrite each as an inline lambda. That means moving a lot of logic I haven't re-verified, so I'll keep the classes and pass instances as the block, cast to suspend CoroutineScope.() -> Unit. The cast is unchecked at compile time. It only holds if each class implements Function2 in the shape the coroutine machinery expects, as ObserveStateCoroutine does by extending SuspendLambda. Each of these classes still needs a check against that.

The edge cases are mostly about semantics drifting quietly. Shared-flow sizing is one. With no replay and no extra buffer, an emit with no active collector is dropped rather than queued. That has to match what e0_2.a(0, 7) did, or errors raised before the screen subscribes would change behaviour. Dispatcher choice is another. Moving a plain launch onto IO, or the reverse, would shift LiveData updates and UI work between threads without any error. The same migration runs through the other coroutine call sites too, so this class should follow the same mapping and not invent its own.

A test should check several things. syncAll and uploadItems run their blocks on an IO thread. uploadFile runs in viewModelScope's default context. progressFlow starts at false. An ApiException thrown during the project download shows up once on eventFlow. An error emitted with no collector is not replayed to a later subscriber, which pins the no-replay behaviour. A smoke test that invokes each launch path would also catch a failed cast at runtime, which the compiler won't report.